The callout variants no longer agree on how their colors are named. The gold callout builds its colors with containerColor, highlightedTextColor and contrastedTextColor. Its siblings use other names, such as container/text/leadingIcon, containerColor/iconColor, or contentColoring/stroke. The gold callout should describe its background, text and icon colors with the same shared parameter names as the other callouts, so all variants compile against one color contract and read the same way.

Today GoldCalloutColors maps each CalloutMode to a CalloutColors. In DEFAULT, containerColor comes from background.promo.gold and both text roles come from text.promo.gold. In CONTRAST, containerColor comes from foreground.promo.brand and both text roles share a locally computed textColor. The names highlightedTextColor and contrastedTextColor don't match what the shared constructor now takes. The other callouts (Inform, Warning, Neutral, Promote) are moving to background, textColor, iconTint, plus borderColor where a stroke is needed. So I'm renaming the arguments here to background, textColor and iconTint and keeping every color source the same.

The only real choice is the icon. The old code had no icon slot, only a second text role. I'm mapping the "contrasted" role to iconTint, which means the icon uses the same gold, or the same contrast textColor, as the text. The comment about both text roles sharing one color now reads a bit off and may need rewording. I'm also adding an import for LC from the preview package. I still need to confirm what it refers to and that it resolves. A check should confirm both modes still compile and pick the same background and text colors as before, and that the icon gets the text color in each mode.